In BtSdkManager, the field holding the QQ community service has exactly the same name as its class, QQCommunityService. That makes calls such as joinQQGroup read like static calls and confuses readers and tools. Rename the field to follow normal lower-camel-case field naming, with no change in behaviour.

Today BtSdkManager declares a private final field named QQCommunityService whose type is also QQCommunityService. The constructor assigns it with new QQCommunityService(activity), and joinQQGroup calls QQCommunityService.joinQQGroup(key, isJumpToQQAppStore). Java resolves that call to the field, so it works. But anyone reading it would take it for a static method on the class, and if QQCommunityService ever gains a static member with the same name, the meaning gets murky. Another problem is that the name breaks the lower-camel-case convention the other fields follow, such as sdkDialog and btUserProof.

I'm renaming the field to qqCommunityService and updating its two uses: the constructor assignment and joinQQGroup. The field is private, so nothing outside this class can reference it. The rename only touches this file and does not change the public API. No new test is needed beyond confirming it compiles and that joinQQGroup still returns the service's result.